The ticket prize receipt still reads the ticket and its plays through English field names, and it formats money through a helper in a package the rest of the lottery screens no longer use. The POS data classes (`ConsultaPremio`, `JugadaVendida`) name their fields in Spanish, so this screen falls out of step with the model it displays. The receipt should show the real values again: ticket number, banca name, code, void status, each play with its draw and optional second draw, the play outcome, and the amount to collect. The "Pagar" button label must match that same amount.

The receipt content builds a card from a `ConsultaPremio` held in `premio`. It shows four things in order. First comes a bold header made of the ticket number and a label. Then comes the code in groups of four joined by dashes, and a red ANULADO line only when the status equals "anulado" exactly. After a divider it draws one row per `JugadaVendida`: the first two letters of the upper-cased lottery, the numbers joined with dashes, a detail line, and a `PrizeScreen.PlayOutcome` cell. It ends with "Por cobrar:" and a "Pagar" button label, both formatted through `Money.format`. Every read goes through English names: `ticketNumber`, `pendingCount`, `details.label`, `code`, `status`, `plays`, `amountDue`, and, on plays, `lottery`, `playType`, `numbers`, `extra`, `outcome`, `payout`, `matches`.

The cause is a naming mismatch. As far as I can tell, the `com.evnonex.pos.datos` classes expose Spanish fields, and this file was written against names that do not match them. The nearby verify and results screens are also moving to `Money` from `app.util`, so the `formatting.Money` import here is probably a leftover too. I'll point the import at `app.util.Money` and map each read to its Spanish field. On `ConsultaPremio` that is `secuencia`, `pendientes`, `vencido`, `pagado`, `codigo`, `estado`, `jugadas` and `porCobrar`. The header label comes from `banca.nombre`, the banca's name. On `JugadaVendida` the mapping is `sorteo`, `tipo`, `numeros`, `sorteo2` for the optional extra, and `estado`, `premio`, `vencida` for the outcome cell.

I could instead add English accessors on the data classes, or wrap them in an adapter. I won't. The datos classes are the POS wire model that other screens read directly, and keeping one vocabulary avoids a translation layer that would drift again. Renaming the local variables (`ticketNumber`, `extra` and so on) is also unnecessary. They stay readable, and only their sources change. The header and detail comments need updating, though. The header example should now describe "Diaria" as the banca name. The extra should be described as the second draw of a super palé, with the example "super_pale + Real Tarde".

The mapping needs care where the meaning is not obvious from the name. `PlayOutcome` takes three arguments in a fixed order. `vencida` takes the slot that `matches` held, and I need to confirm its type and meaning match what `PlayOutcome` expects there. I also need to confirm that `jugadas` still holds only `JugadaVendida`, since the unchecked cast depends on it.

The behaviour rules stay the same. The detail falls back to the play type alone only when `sorteo2` is null. ANULADO appears only for the exact `estado` "anulado", and each branch keeps its own group key so the group count balances. An empty `jugadas` draws no rows but keeps both dividers. "Por cobrar" is shown even at zero. `sorteo` is upper-cased with `Locale.ROOT` and cut to two characters, so a short draw name still works.

Elsewhere, `VerifyContent` and `ResultsContent` also move to `app.util.Money`, and `VerifyContent`'s "¿Pagar …?" question reads `porCobrar` as well. Tests should pin down the following:
- The header for ticket 1234 at banca "Diaria" reads "Ticket #1234 · Diaria".
- A ten-character code splits into dash-joined groups of four, four and two.
- ANULADO appears only for the exact `estado` "anulado".
- A super palé row reads "super_pale + Real Tarde", and a play without `sorteo2` shows only its type.
- The "Pagar" and "Por cobrar" labels both show the formatted `porCobrar`.